The door-opening screen has no test for what happens when a resident taps the Bluetooth pass while Bluetooth or location is switched off. The app should ask the user to turn on whatever is off: Bluetooth, location, or both, in that order. It should not start scanning. This should be pinned down so a regression cannot slip through silently. The visitor-invite SMS check is also too loose. It only looks for the visitor's name, but it should confirm the full wording: who invites, which address, and the share link.

The door tests already cover quick unlock and the visitor invite, but nothing covers the Bluetooth pass when the radios are in the wrong state. The risk is that a tap with Bluetooth or GPS off either silently does nothing or starts a scan that cannot succeed. The behaviour I want to pin down is this: each tap on the pass image raises one prompt per thing that is off, and the scanning wave stays hidden.

To get there, I log in with all passes on, open the FUN02008 tile into OpenDoorActivity and switch to the Bluetooth tab with button_bluetooth. Robolectric gives me the knobs I need. Through the package manager shadow I declare FEATURE_BLUETOOTH_LE, so the code does not bail out for lacking BLE. ShadowBluetoothAdapter turns the radio on and off, and ShadowLocationManager toggles the GPS provider. The expected texts come from the resources tips_of_open_bluetooth and tips_of_open_gps rather than literals, so the test follows the strings.

I cover three states in sequence on the same screen: only Bluetooth off, then only GPS off, then both off. In the first case I expect exactly the Bluetooth prompt, which relies on GPS counting as on by default in the shadow. That is probably true, but I should confirm it if the first assertion surprises me. The both-off case fixes the order as Bluetooth first, then location. At the end, image_wave must still be INVISIBLE, which is my proxy for "no scan started".

I want a small helper, prompts, rather than inlining dialog bookkeeping three times. It records how many dialogs ShadowDialog has shown, taps image_content, runs the clock until at least the expected number of new dialogs appear, and then reads text_content from every dialog shown since. It collects everything after the baseline, not just count dialogs. So if the code shows an extra, unexpected prompt, the list comparison fails instead of hiding it. If fewer prompts ever appear, the wait does not finish cleanly, which is also a failure. Comparing ordered lists of messages gives a readable failure that shows exactly which prompts came up.

Separately, the visitor SMS assertion only checks that sms_body contains "Li Lei". That would pass even if the address or link were missing or wrong. I tighten it to require that the body starts with the visitor's name, the logged-in Session.PHONE, "invites you to visit", the full "Green Garden Zone A Building 1 101" address and " on ". That matches the full location string HomeTest now expects too. The date in between is left open, since it depends on the chosen day. The body must end with ". " followed by the mock server's /share/visitor/ URL and a word-character token. I quote the server URL with Pattern.quote because it contains dots and slashes, and use (?s) so a line break in the text cannot defeat the match. Passing body as the assertion message means a failure prints the actual text.

This needs imports for BluetoothAdapter, LocationManager, PackageManager, the two shadows, and the list utilities. Nothing else in the file's existing tests has to move.